Preload tasks are started on a worker thread and cancelled from another thread, such as the UI. The execution and cancellation flags are read and written with no coordination. A cancel can be missed or lost when it races with the end of a run. Make cancel and reset behave reliably across threads.

Right now `mIsExecuted` and `mIsCanceled` in `PreloadTask` are plain booleans. `cancel()` reads `mIsExecuted` and, when it is set, acts on the task. `run()` calls `start()` and then clears both flags so the same task can run again. Because cancel comes from another thread, nothing promises the worker sees `mIsCanceled`, or that the caller sees `mIsExecuted`. Nothing orders the check-and-set in `cancel()` against the reset at the end of `run()` either. A cancel can slip in between and be wiped, or leave a stale flag behind for the next execution.

I'll mark both fields `volatile` so unsynchronized reads, such as the cancel check during loading, see fresh values. I'll also make `cancel()` synchronized and wrap the reset at the end of `run()` in `synchronized (this)`. That makes cancel's check-and-act and the reset exclusive of each other. Volatile alone would not give that, since the check and the write are separate steps. Synchronizing all of `run()` would be too much: a cancel would block until the whole preload finished. `start()` itself stays outside the lock so cancel can still interrupt it. Any other place that sets `mIsExecuted`, such as the code that submits the task, probably needs a look to check it follows the same rules.

A test should start a task, cancel it from a second thread while the run is ending, and check that no flag carries over into a fresh execution.